When the account is already logged in, a WeChat bind request from the web page permanently blocks every later bind request on that screen, because the request is treated as still waiting for a result. Later requests should work normally; only a bind that is actually awaiting login should block repeats.

Right now `requestWechatBind` sets `bindRequested` and `wechatBindPending` to true right after its first `traceFlag` call once it passes the `if (!bindRequested)` guard, before it checks `LoginStatus.getInstance().isLoggedIn()`. The observer that calls `onWechatBindResult` is registered only in the not-logged-in branch, and that callback is probably what clears the flags. So an already logged-in user leaves both flags set with nothing to reset them, and every later call fails the guard. `wechatBindPending` probably also suppresses other handling while it stays true.

I'll set both flags only inside the not-logged-in branch, next to the observer registration, so a flag is held only while a result is actually awaited. I won't add a reset in the logged-in path instead, because moving the flags keeps setting and clearing tied to the observer. `AdWebFragment` has the same pattern with `bindInProgress` and `suppressResult`, so it needs the same fix. A test should check that a logged-in call leaves both flags false and that a second call still goes through. It should also check that a logged-out call sets both flags and ignores a repeat until the observer fires.